In the School_list_Adapter click interface, the first parameter of onViewClick and onViewClick_collect is named entity_id. It actually carries the row position, so implementers read it wrong. A comment has to explain the mismatch. The parameter names should say what is really passed.

In School_list_Adapter, the click listener on linearAll calls itemOnClick.onViewClick(position, String.valueOf(id)). The first argument is the position at bind time. The ItemOnClick interface still names that parameter entity_id, and a comment at the call site warns about the mismatch. The sensible fix is to rename the parameter to position in both onViewClick and onViewClick_collect and shorten the comment. I am not changing the values passed, because implementers probably already treat the argument as a position. A Java parameter rename also does not break any implementing class, since implementations name their own parameters.

SearchCourseResultAdapter has the same interface with the same misleading names, so I'll rename those too. While I'm at it, I'll give clearer names to the other vague parameters: onChangePrice's b becomes isChecked, and onClickPictures's p and c become parentPosition and childPosition, with their doc comment updated. Behaviour stays the same, so the only thing to check is that the code compiles.